The calendar repository has to build against the updated dradavel client. Its request-parameter classes now create their builders under a different factory name, so every call to import, list, read, update RSVP and delete is broken. Removing a calendar event also has a real bug: the delete request sends the event's type as the event id, so the server is asked to delete the wrong event, or an event that does not exist. Removing an event needs to target that exact event by its unique id, and every calendar call needs to work again with the new client.

Today each calendar call builds its request with a static `newBuilder()` on the nested params class: `CalendarService.ImportParams`, `ListParams`, and `CalendarEventService.UpdateRsvpByMailParams`, `UpdateRsvpParams`, `DeleteParams`, `ReadParams`. The updated client exposes these builders as `builder()`. The setters I use (`calendarId`, `eventId`, `eventUid`, `status`, `scope` and the rest) keep their names, so only the factory call changes. The device repository is being moved to the same client at the same time. There the conventions differ: `newBuilder()` with `setObject`/`setIds`. So I follow each service's own API and don't unify them, and I only change the factory name here.

The real behaviour fix is in `removeEvent`. It passes `event.getType()` into `.eventId(...)`. That is a type value, not an identifier, so the delete never points at the event the user picked. Every other event call here identifies an event by its uid (`eventUid` in the read and RSVP calls). So the delete should send `event.uid`. The uid is nullable on `Event`, and I assert it with `!!`. An event without a uid can't be deleted on the server anyway, and failing loudly is better than sending a null or made-up id. The catch around the call probably only wraps `DradavelException`, so a missing uid would probably surface as a NullPointerException rather than a `RepositoryException`. I should check that this fits what the callers expect.

Other callers of these builders in the project probably need the same rename, and that still needs a look. A test for `removeEvent` should stub `calendarEventService.deleteEvent` and capture the params. It should check that the event id equals the event's uid, not its type, that the calendar id goes through unchanged, and that the scope comes from `toRecurrenceActionScope`.